The valuation screen's fragment is written against lifecycle and helper names that are unclear (`O()`, `a(...)`, `k()`, `t()`, `v()`), and it calls `ValuationApi` methods named differently from the endpoints they hit. The base fragment and the networking layer are moving to the standard support `Fragment` and RxJava names, so this fragment has to follow. As it stands it is hard to read and probably won't compile against them. The screen should behave as before: it loads partner, valuation, line and pie chart data when it resumes, applies the week/month choice, releases its view bindings, and opens the ranking list.

At present `ValuationFragment` overrides `O()`, two overloads of `a(...)` and `k()` from `PlaceholderFragment`. It gets a context through `t()` and resources through `v()`, and it launches the ranking screen with `a(new Intent(...))`. What each of these means can only be guessed from where it sits. `O()` reloads partner, valuation and chart data, so it acts as `onResume`. The `a` that inflates `fragment_valuation` is `onCreateView`. The `a(View, Bundle)` that calls `selectWeek()` is `onViewCreated`. The `k()` that calls `unbinder.unbind()` is `onDestroyView`. `PlaceholderFragment` now extends `android.support.v4.app.Fragment` and overrides `onCreateView` using `getContext()`. Once that happens, this class's `@Override` annotations on the single-letter names stop matching anything, so it has to move to the same names.

The service layer changes the same way. `ApiService` returns `rx.Observable`, and `ValuationApi` takes `Subscriber`s and chains `subscribeOn`, `delay` and `observeOn`. The service methods behind the pie, line and group data are `getAppAnalysis`, `getValuationLineChart` and `getValuationGroup`. This fragment calls `getPieChartData`, `getLineChartData` and `getValuationInfo`. I'll call the endpoint-named versions, and I still need to check that `ValuationApi` exposes static wrappers under exactly those names with the same `(params, observer)` shape. `getPartnerInfo` keeps its name. `ApiObserver` gets `getContext()` where it got `t()`, which probably needs a look too, to confirm that its constructor still takes a `Context`.

I'm renaming and not wrapping. One option is to keep the old names as thin aliases in `PlaceholderFragment` so subclasses stay untouched. That would keep two vocabularies alive, and the framework only calls the real lifecycle methods. Overriding the standard names directly means the framework's own callbacks drive loading and unbinding, and `@Override` lets the compiler catch any name I get wrong.

Ordering is the main edge case. The comment in `onViewCreated` requires `selectWeek()` to run after binding and before the line chart loads, or no "day" parameter is sent. `onViewCreated` comes after `onCreateView`, where the binder is set up, and before `onResume`, where `loadLineChart()` runs, so the mapping keeps that order. `onDestroyView` must call `unbind()` exactly once per bound view, because a second call throws. Each `onCreateView` creates a fresh binding, so the pairing holds when the view is recreated. One more case is that `getContext()` can be null if a response arrives after detach. The 500 ms delay in `subscribe` widens that window, and I'll note it for `ApiObserver` rather than change behaviour here.

The colour lookups move from `v().getColor(...)` to `getResources().getColor(...)`, with the same resource `text_color_54FFB4` and the same `contains("-")` conditions. The ranking button becomes `startActivity(new Intent(getContext(), ValuationRankingLIstActivity.class))`. Beyond `PlaceholderFragment`, `ApiService` and `ValuationApi`, other fragments and activities that still use the short names will need the same treatment before the build goes through.

A test should drive the fragment through create, view-created, resume and destroy-view. It should assert that `selectWeek()` has taken effect before the line chart request goes out, so a "day" parameter is present, and that `unbind` runs once per view without throwing across a recreate. It should also check that each load calls the expected endpoint method, and that clicking `bt_view_valuation_ranking` starts `ValuationRankingLIstActivity`.